The navbar click handlers, including the map click handler, are built on helper types with unclear short names such as ci.ViewCallback, di.Intrinsics, qh.Unit, th.BuildersKt and tk.Dispatchers2. That makes them hard to read and ties them to odd wrappers. They should use the standard Kotlin runtime and kotlinx.coroutines API directly, with click behaviour kept as it is.

Right now MapClickHandler extends a Lambda and implements ViewCallback. Its invoke casts the argument to View, null-checks it with Intrinsics.e under the name "it", and launches a BarButtonCreate16Job through BuildersKt.E on Dispatchers2.scope with the context, view and map. It then returns Unit.a. Every one of those calls is an unclear alias for a standard piece: the Function1 interface, checkNotNullParameter, launch$default, the shared scope and Unit.INSTANCE. I would rather point at the real kotlin and kotlinx.coroutines classes than add another layer of wrappers. I am treating Dispatchers2.scope as GlobalScope, and I still need to check that no custom context or exception handler was attached to it.

The same swap applies to the other navbar handlers (ViewLaunchHandler, MessengerClickHandler, SourceFilterClickHandler, ArticleClickHandler, LinkClickHandler), so they stay consistent. The coroutine job classes probably need the same treatment too, and that needs a look. The edge cases do not move. A non-View argument still fails at the cast, and a null view still fails the parameter check. A test should check that a click launches the job with this handler's context, view and map, and returns Unit.INSTANCE.